Exporting a catalog that has no display attribute produces a script that looks up a node with an empty path, and importing such a catalog tries to resolve an empty attribute name. A catalog without a display attribute should survive export and import as one without a display attribute.

Right now the export script builder always emits a line assigning nod from spc.getNodeByPath, and when ctg.getDisplayAttribute() is null it just passes an empty string as the path. That makes the generated script ask the spec for a node at "", which likely fails or returns something other than "no display attribute". On the import side, CatalogsExporterImporter calls spec.getINode(sDisplayAttribute) without checking, so an empty value gets looked up too. The cause is the same in both places: "none" is encoded as an empty path, not as an actual null.

I'll make the exporter write nod = null directly when there is no display attribute, and only emit the getNodeByPath call when there is one. This beats keeping the empty string and special-casing it in the script runtime. The importer should treat an empty sDisplayAttribute as null before calling getINode, and then setDisplayAttribute(null). Tests should cover both cases: with no display attribute, the script contains nod = null and the imported catalog's display attribute is null; with a real attribute, the path is still emitted and resolved as before.